The app's no-argument and one-argument callbacks are typed through unclear local interfaces (sv, dw) rather than Kotlin's standard function types. Code such as the wallpaper page's tap handler should use the standard Kotlin types instead, so it is readable and interoperates with Kotlin-side APIs.

In WallpaperPage the onTap lambda is declared as sv. The lambda checks whether image is non-null and, if so, sets the preview state to a new ao0 holding the image and the wallpaper's alt text, or its name when alt is empty. The type sv is an unclear single-method interface. It seems to stand for a no-argument function, and it is used across the project: ScenePreviewTap, StateLambda, pi, the rememberSaveable helpers in ys, and others. I am retyping all of these together to kotlin.jvm.functions.Function0. Here that means the import plus the local's declared type. The lambda body stays as it is.

The catch is consistency. Wherever onTap goes next probably still needs to accept Function0. Any place that casts to sv, or any leftover implementer of sv, would break at compile time or at runtime. I also need to check that the lambda's return value still works as Function0's Object result. A test should pin down two things. Tapping with a loaded image sets the preview with the alt text, or the name when alt is empty. Tapping with a null image leaves the preview unchanged.